Tapping the heart on a cinema's detail screen does not save the favourite to the signed-in member's account on the server. The mark should be stored in the member's favourites on the server, as it is elsewhere, so that it persists for that member.

Today `createPresenter` gives `CinemaDetailsLoader` a user session read from the launching intent under "cinema.detail.key.user.sessionid". No caller puts that extra into the intent, so the loader always gets null. Without a session, the favourite toggle probably has no member to attach the change to, and nothing reaches the server. I could make every caller pass the session in the intent. That means finding each launch site and keeping them in sync, and the session they would pass is the one the app already keeps. So the screen will ask `AppPreferences.getSessionId()` directly, and the cast and the `UserSessionId` import go away. It remains to confirm that this getter's return type matches what `setUserSession` expects.

A guest with no stored session still ends up with whatever the preferences return, probably null, which is the same as today. The rest of the favourite path may still need a look. A test should sign in as Camila, open Torvelor Viña Centro, and tap `ivIsFavorite`. It should then wait for the server's PreferredComplexList to contain "1002" and assert that the list is exactly ["1001","1002"], so the existing favourite is kept and the new one is added.